Publishing annual statistics directly to the DB only works when the object to compute is a station group. When the job targets a single station, the code still treats its ID as a group ID, so the station is not processed and the progress target is wrong. Single-station publishing should compute that one station with a progress target of one. Separately, failures in the final calculation step at close are silently swallowed, so a failed publish looks successful. Those errors must surface.

Right now, after building the comment and creating the `_CalcAustWIMAndPublish` filter, the code always calls `updateActivityMonitorTargetWithNumberOfStationsInGroup` and then `psSite.getStations(PsSiteSearchKey.BY_STATIONGROUP, objectToCompute.ID, ...)`. That is fine for a group, but `objectToCompute` also carries a `scope`, and when the scope is `ScopeOfStationsComputed.station` the ID names a station, not a group. I'll branch on the scope. For a single station I set the meter's "Stations to process" action and the progress target to 1, look the station up with `psSite.getStation(PsSiteSingleStationSearchKey.BY_STATIONID, objectToCompute.ID, true)`, and pass it straight to `cap.doFilter`. The group path stays exactly as it is. I still need to check what `getStation` returns for an unknown ID, since a null going into `doFilter` would probably fail badly.

In `doClose`, any exception from `onCalcClose` is caught and dropped (the catch just says "ign"). So a broken final calculation still ends in a normal close, and nobody knows the publish failed. I don't want to rethrow right away, because `pubJobFilter.close()` and `auditor.close()` still have to run. Instead I'll store the exception and throw it from the `finally`, after `auditor.close()`. One side effect is that this can hide an exception already propagating from the try body, which I accept. Tests should check that a station-scoped job processes exactly one station with a target of 1, and that an `onCalcClose` failure is rethrown while both closes still run.